Cancelling a download that is still waiting in the queue does nothing. If one track is downloading and I choose "Cancel download" on another track queued behind it, that second track is still fetched and saved once its turn comes. Cancelling the running download has the opposite problem: the tracks queued behind it are dropped instead of downloading. A cancel should stop only the download it names, whether that download is running or still waiting. Every other queued download should still run, and a cancelled queued track should end up cancelled, with no file on disk.

Today FileDownloader compares a CANCEL intent in onStartCommand, on the main thread, only against the download that is running now. It matches when the URI is null, or when the URI is non-empty, equals the current fromUri and passes the timestamp check. On a match it sets cancelled, flags the listener and calls stopSelf(). If the URI names a download that is still queued, fromUri is some other download's URI, so the request matches nothing and is forgotten. When that intent later reaches onHandleIntent, it downloads as usual. The stopSelf() call causes the second fault. It ends the whole IntentService, so the downloads queued behind the cancelled one probably never run.

I could hunt for the queued intent and pull it out of the queue. But the queue belongs to the base IntentService, and that would mean reaching into its internals. Instead I want to remember each cancel by URI, with its timestamp, in a map. When onHandleIntent picks up a download, it removes that URI's entry and marks the download cancelled if the stored timestamp matches. A cancelled download then skips downloadFile entirely, and the existing branch broadcasts CANCELLED. That branch already runs before DOWNLOADED, so nothing new is needed there. I also drop stopSelf(). Cancelling the current download now only sets the flags, and the IntentService still stops by itself after its last intent, as it does for any finished queue.

The timestamp rule is needed in two places now: against the running download in onStartCommand, and against the new download in onHandleIntent. So I move it into a small matchesTimestamp helper that reads the timestamp field. The rule itself does not change: a cancel applies if it was issued at or after the download's timestamp, and zero on either side always matches. In onHandleIntent I set the new fromUri and timestamp before calling it, so the comparison is against the right download. cancelled is now assigned fresh for each download instead of keeping a value left over from the one before.

Threading needs care. The map is written on the main thread and read on the worker. A cancel could also arrive just as the worker switches downloads. It could then compare against the old fromUri and store an entry after the worker has already checked the map, so neither path catches it. To prevent that, I lock on the map both when the worker sets fromUri and timestamp and checks the map, and when onStartCommand compares and stores.

Some edge cases. A null-URI cancel still stops whatever is running, but it is not stored, so queued downloads are not affected. An empty URI never matches and is not stored. A non-empty URI is stored even when it also cancels the running download. If a request for the same URI comes up later, the timestamp check decides whether the stored cancel applies. An entry stays in the map until a download of that URI comes up.

Tests should use two downloads: the first holds on the server while the second waits in the queue. Cancelling the waiting one should leave it CANCELLED with no local file and "Download" back in its menu, while the first still finishes as DOWNLOADED. Cancelling the running one should leave it CANCELLED, let the queued one reach DOWNLOADED, and end with the foreground state stopped. For this, the test server needs a way to hold and release a chosen path. The Robolectric host needs to keep running services until nothing is left but held requests, and to end an unbound service once it stops itself after its last start.